The view-binding class for the logistics track list item looks up its views through one-letter helper calls, Utils.d and Utils.c. From the call alone nobody can tell which lookup checks the view's type and which does not. The binding classes across the app should read the same way, with helper names that say what each lookup does. Binding behaviour, view ids and error descriptions must not change.

Right now the LogisticsTrackViewHolder binding constructor fills five fields. The date, time and item text fields come from Utils.d, which takes a TextView.class argument, so it is the typed lookup. The top and bottom timeline lines come from Utils.c, which takes no class and returns a plain View. The comment above these calls already says this. The trouble is only readability. The helpers are named d and c, and in other binding classes the same roles appear as butterknife.c.c_2, a b listener class, and a() methods. None of these names show intent.

I'll map d to Utils.findRequiredViewAsType and c to Utils.findRequiredView. This matches how the sibling bindings are being converted: the management tab, wallet tab, order list and cash list adapters, the platform detail activity, the complement image fragment, and the base title activity. I'm keeping the ids, the "field '...'" description strings and the TextView.class arguments exactly as they are. The only thing that changes is which helper gets called.

This file already calls the helper through the Utils name, so the import may not need touching. I still need to check what Utils resolves to here and confirm that it provides both renamed methods. Further down, the unbind override may still be called a(); other bindings rename it to unbind(), so I'll check that part of this file. A test should bind an inflated item layout and confirm that all five fields are non-null and the text fields are TextViews. It should also confirm that unbinding twice still throws.